The lockscreen code compares against bare numbers and string literals: SDK levels 13 and 17, an AM/PM value of 0, the "level" and "state" extras, the screen-off action and a preferences mode of 0. These should use the named platform constants, so readers can tell what each check means without the behaviour changing.

In this activity, the screen-size branch checks SDK_INT >= 13 before calling display.getSize. The orientation tweak checks SDK_INT > 17. The clock labels a time "AM" when ampm == 0. These magic numbers make the intent hard to read and easy to get wrong when someone edits a bound. The SDK constant for 13 is HONEYCOMB_MR2 and the one for 17 is JELLY_BEAN_MR1, and Calendar.AM is 0. Swapping them in while keeping the same >= and > operators leaves the logic as it is. The check against 17 keeps its strict greater-than, so it still applies only from 18 up.

The same clean-up belongs in the other classes. The preferences call takes Context.MODE_PRIVATE instead of 0, the battery receiver reads BatteryManager.EXTRA_LEVEL, and the lock receiver uses Intent.ACTION_SCREEN_OFF and TelephonyManager.EXTRA_STATE. The custom "com.scanner.lockscreen.IS_ON" action has no platform constant and stays a literal. There is no behaviour to test; a quick check that the clock still shows AM before noon and that screen-off still brings up the lock screen is enough.